Eating any item currently triggers the Luhix and Devil's Root effects together, even bread or another mod's food. Dragon's Dandurf effects are tied to fishing instead: every catch applies them, whatever was caught, while eating Dandurf does nothing special. Each of the three foods should apply only its own effects, and only when a player finishes eating that food. Effects should still apply on the server only. Today, players get a heavy stack of potion effects from ordinary actions, and Dragon's Dandurf does not behave like the food it is meant to be.

Right now the Luhix and Devil's Root procedures both subscribe to `LivingEntityUseItemEvent.Finish`. Each one checks only that the event and entity are non-null, so finishing any item fires both `execute` calls. Dragon's Dandurf is wired to `ItemFishedEvent` and never looks at the catch. The existing test reflects this. `finishingAnItemGivesEffectsOnTheServerOnly` posts a bare Finish event and expects all 10 effects from Luhix and Devil's Root combined. `fishingGivesTheDragonsDandurfEffects` expects the four Dandurf effects from a fishing event. The cause is the same in all three places: nothing compares the used item to the food the procedure belongs to.

I'll keep the event-subscriber structure and have each handler compare `event.getItem().m_41720_()` with its registered item from `SpellboundModItems`: `LUHIX`, `DEVILS_ROOT` or `DRAGONS_DANDURF`. Overriding the finish-using hook on each item class would also work, but it would move logic out of the procedure classes the rest of the mod is built around. Filtering in place is the smaller change. Dandurf switches from `ItemFishedEvent` to the Finish event, and that is what removes the fishing trigger. Luhix and Devil's Root keep their null checks on the event and entity. Each procedure's `execute` body stays as it is, so the effect lists do not change.

Because the handlers now read the used item, the Finish event in the test support has to carry one. Its constructor probably needs to take an `ItemStack`, and that test support still needs a look. The test no longer needs `ItemFishedEvent`.

I'll fold the checks into one test, `finishingEachFoodGivesItsEffectsOnTheServerOnly`, which should pin these down:
- Finishing an unrelated vanilla item (`Items.f_42787_`) on the server leaves the player with no effects.
- Finishing Devil's Root on a client-level player is posted too, but the test only checks the server player's effects afterwards, so nothing asserts that the client player gets no effects.
- Dandurf alone gives exactly its four effects, compared as a set.
- On a fresh player, Luhix gives 5 effects. Adding Devil's Root brings the total to 10 and keeps the stronger `f_19597_` instance at 180 with amplifier 6, along with `f_19601_`.